The account tests check the inbox badge by reading a private `count` field off the badge drawable through reflection, and by matching the drawable's class name. That ties the test to how the badge happens to be built, not to what the user actually sees on the messages icon. The badge check should rest on the number the badge really draws, so refactoring the drawable does not break it. The stored-token test should also cover tapping the messages item after a token sign-in, checking that it opens the hosted inbox page on the local test server.

Today `badgeCount()` gets the messages menu item's icon as a `LayerDrawable`, finds the `R.id.ic_badge` layer, and checks whether its simple class name is "BadgeDrawable". If it is, it reads a private integer field `count` through `ReflectionHelpers`. Otherwise it returns -1. The two sign-in tests then wait until that number equals `INBOX_COUNT`, which is 3. That test knows a class name and a private field name, neither of which users ever see. Renaming the field, changing its type, or replacing the drawable with another class would make the wait time out even though the badge still shows "3".

What matters is the text the badge puts on screen, so I want to read what the layer draws. The way to do that without touching internals is to call `draw` on the badge layer with a `Canvas` subclass. That subclass overrides `drawText(String, float, float, Paint)` and appends each string to a `StringBuilder`. The new `badgeText()` returns the collected string, and `INBOX_COUNT` becomes the string "3". Before any count exists, the layer is probably a plain placeholder drawable that draws no text, so the helper returns an empty string. That simply keeps `idleUntil` polling, as -1 did before. I considered shadowing the canvas through Robolectric's drawing history, but a small anonymous override is more direct. It also does not depend on how the shadow formats its output. One risk is that the badge draws text through another `drawText` overload, such as one taking a char array or a range. If so, this override would miss it and the wait would time out. I need to check how the badge drawable renders its number before I rely on this. With these changes, the `Drawable` import and `ReflectionHelpers` are no longer used, and `Canvas` and `Paint` are needed instead.

The second gap is that nothing checks what the messages item does. The test that signs in from a stored refresh token is the natural place to check it, because a session exists there without going through the sign-in form. After the badge shows the count, I click `R.id.action_messages` through the activity shadow. Then I get the `WebViewFragment` and its `fwv_webview`, and check that the shadow's last loaded URL starts with the local server's address, `127.0.0.1` on `server.getPort()`, followed by `/org/inbox`. I match only the start of the URL because the app probably adds a token or other query parameters that the test should not have to know. The assertion message is the URL itself, so a failure shows where the web view actually went. The test name gets longer to say that it now covers opening messages too. This needs the `WebView` import.

That URL check is what the new test pins down. The inbox opens in the app's own web view, pointed at the org path on the configured local server. It does not go to some external host, and it does not land on an empty screen. The badge check pins down the visible count "3" taken from the stub account data, after both password sign-in and token sign-in.

The `@After` cleanup and the logout test do not need to change. `item(...)` and the toolbar lookup stay as they are.